Several API client methods carry a trailing "2" in their names: saveVehicle2, savePhoto2, changeVehicle2, sortPhotos2, deleteVehicle2 and deleteVehiclePhotos2 on StockService, sendToken2 on LeadsApi and logout2 on LogoutApi. The suffix says nothing about what the methods do, and it suggests there is an older variant that should be avoided. That confuses anyone reading the call sites in the activities, fragments, upload service and tests. These methods should have plain names that match their endpoints, with identical behaviour, and every caller, comment and test should use those names.

Each suffixed method on StockService builds a StockRouter through createService with logging turned on. It then enqueues the router call of the matching plain name: router.saveVehicle, savePhoto, changeVehicle, sortPhotos, deleteVehicle (passing only filter.getModelName()) and deleteVehiclePhotos. The Retrofit callback is relayed to an ItemListener. LeadsApi.sendToken2 does the same through createServiceWithoutLog, and LogoutApi.logout2 ends in a local logout whether the request succeeds or fails. Nothing in the method bodies depends on the "2". The suffix is only in the public name, and it is unclear what it was meant to mark. Since it hints at a preferred new version against an old one, readers hesitate over which method to call.

I want a pure rename. Each method keeps its body, its parameters and its listener type. ApiResponse<VehicleShare>, ApiResponse<Object> and raw ApiResponse all stay as they are, so no caller's behaviour changes. One option would be to keep the suffixed names as thin deprecated wrappers that forward to the new ones. The callers I know of are the app's own classes and tests, though, so aliases would only keep the confusing names alive. I'd rather update the call sites directly. I also won't touch the StockRouter, LeadsRouter or LogoutRouter interfaces. The service methods and router methods end up sharing names, but they sit on different types, so that is fine.

The main edge case is a name collision. Before I rename, I need to check that StockService, LeadsApi, LogoutApi and their common superclass ApiClient have no existing saveVehicle, savePhoto, changeVehicle, sortPhotos, deleteVehicle, deleteVehiclePhotos, sendToken or logout with the same parameter types. A clash would either fail to compile or, worse, silently produce an overload or override. I should also look for reflective or string-based references to the old names, such as log tags or proguard rules. Those would not show up as compile errors. The "savePhoto" Logcat tag already uses the plain name, so it stays as it is.

Other files need the same rename. VehicleGalleryActivity calls sortPhotos2 and deleteVehiclePhotos2, and UploadImageService calls savePhoto2. VehicleEditActivity, PopupVehicleEditActivity, PopupVehicleAccessoriesEditActivity and VehicleDetailsEditActivity call changeVehicle2. PlateNotesFragment calls saveVehicle2 and StockActivity calls deleteVehicle2. LeadsActivity calls sendToken2, and whatever triggers logout calls logout2. Comments and Javadoc that mention the old names should change too. That includes the note in StockActivity about why the id goes into stockFilter, and the StockService Javadoc that compares changeVehicle with saveVehicle2. VehicleSavedActivityTest calls saveVehicle2 directly and has to switch as well. Callers outside the files I know of probably exist, and I'll rely on the compiler to find them.

For tests, the existing VehicleSavedActivityTest should still save an advert through saveVehicle and get a VehicleShare back in the envelope, which confirms that the renamed method reaches the same endpoint. Beyond that, it would help to pin down that each renamed StockService method calls its matching router method. In particular, deleteVehicle should send only the filter's model name, and deleteVehiclePhotos should pass the id list through unchanged. That way a future rename cannot quietly swap endpoints such as sortPhotos and savePhoto, which take the same VehiclePhotos payload.